The channel class is still called `Track3`, its owner `ChannelModels`, and the effect wrapper `Effect`. None of these names says what the class does, and `Effect` is easy to confuse with the plug-in it wraps. Code that works with channels is hard to read and search. The classes need descriptive names throughout the project, with behaviour unchanged.

PageTask sizes two IntSegments from `Track3.bufferB.size`, the static buffer on the channel class. It zeroes linkedTracks and passes audioTracks on unfilled. The rename gives the channel class the name `EffectChannel` and the model holder the name `SoundEngine`. The per-effect wrapper takes the spare name `Track2`. I prefer a plain rename to adding aliases or subclasses, because the static field `bufferB` has to stay a single shared instance. A second class would also leave two names for the same idea. So here I only switch the qualifier in the comment and on both `setStartValue` calls. The sizing, the zeroing loop and the comment's meaning stay as they are.

Other references also have to change: StatusPoller's field and constructor, MeterPanel.update's parameter and local, and ChannelWorker's models field, channel locals and effect casts. Every other reference, including string-based lookups, still needs a search. Tests should confirm that the project compiles and that rendering and side-chaining output match what they were before.